The geofencing tests and the receivers test both bring up the same starting point by hand: a user with a "Lake House" home holding two thermostats, location permissions granted, the dashboard's thermostat list loaded, and the home's location settings page open with the name showing. The geofencing test file keeps this in a private helper, while the receivers test copies the steps inline. The two copies can drift apart, and any new test needing this starting point would copy it again. Every test should reach that screen the same way, from one shared place.

Right now the geofencing test class has a private `settings(email, code, firstOnline)` helper. It creates the user and home through `Homes.user`, claims two thermostats with serials built from `code` plus "1" and "2", and sets the first one offline when asked. It grants fine and background location through the Robolectric shadow, opens the dashboard, and waits for the thermostat RecyclerView to show two children. Then it clicks `vLocationSettings`, waits for `vLocationName` to read "Lake House", and returns the activity, the home id and the settings view as a Triple. The receivers test's `locationOffKeepsFencesItCannotTellAsThisPhones` does the same steps by hand, with serials 520001 and 520002 and a comment explaining that two thermostats keep the dashboard on the list.

The cause is simply that the helper is private to one test class. The receivers test needed the same screen and could not reach the helper, so it got a copy. I want a single version that both classes call.

The natural home is the `Homes` test object. It already holds `user`, `claim`, `dashboard` and `shown`, which the helper is built from, so moving it there as a public `settings` fits. One alternative is a shared base test class, but these tests don't inherit from anything common that I know of, and `Homes` is where fixtures like this already live. In `Homes` I'll fully qualify `org.robolectric.Shadows.shadowOf`, `RuntimeEnvironment` and `android.Manifest`, so I don't have to change that file's imports. `RecyclerView`, `EditText`, `View`, the two fragment classes and `R` are still needed there, and I'll check they are imported or in the same package. The signature stays the same, including `firstOnline` defaulting to true, so `offlineThermostatLocksTheDealerToggle` keeps working unchanged.

In the geofencing test, every call site becomes `Homes.settings(...)`. That covers the on/off, range-drag, dealer access, offline dealer toggle and arrival tests, plus the private `thisPhone` helper. Its doc comment still refers to "[settings]". That reference may no longer resolve, but it is harmless, and I'll leave it unless it bothers me. The now-unused imports in that file (`Manifest`, `EditText`, `RecyclerView`, the fragments, perhaps `shadowOf`) may be worth pruning, but I need to check what else uses them before removing any.

In the receivers test, the inline block becomes `val (_, home, settings) = Homes.settings(email, 52000)`. Code 52000 gives serials "520001" and "520002", the same as the current hand-written ones. The rest of the test reads `app` from `RuntimeEnvironment`, so I keep that line. The imports for `Manifest`, `EditText`, `RecyclerView` and both fragments go away, since nothing else in that file appears to use them. `shadowOf` may still be used later in that test, so I keep it. The old inline path never set `online` on the first thermostat, so it kept whatever default the claim gives. The helper now sets it to true explicitly. That is probably the same state, but I should confirm the claim default is online.

This is a pure refactor of test setup, so there is nothing new to test. What matters is that every existing geofencing test and the receivers test still pass through the shared helper. They should wait for the same conditions and end on the location settings page with the home name loaded, and the offline case should still disable `vSetAllThermostats`.